Deleting a chapter download in ChapterDownloadManager still casts the item's download task to RequestInfo before passing it to the download manager. That cast is now unneeded clutter and carries a needless runtime failure risk. Deletion should hand over the task as-is and work the same.

In deleteDownload, ChapterDownloadManager takes downloadFile.getDownloadTask() and casts it to RequestInfo before calling DownloadManager2.getManager(MyApplication.getInstance()).deleteTask. That cast is the only reason RequestInfo is imported here. Since no other file changes along with this, deleteTask probably already accepts whatever type getDownloadTask returns, likely a DownloadTask, which is already imported. That would make the cast redundant, and it could throw a ClassCastException if the returned object is ever not a RequestInfo. I still need to check the deleteTask signature to confirm it takes that type.

The fix is to pass the task directly and drop the unused import. Changing deleteTask or getDownloadTask instead would touch other code for no gain. The null check on downloadFile and the follow-up steps stay as they are: unPersist and removal from downloadingItems and items. A test should confirm that deleting an item removes its task from the manager and from both lists.